When measurement data from the server includes an entry whose value is missing or not a number, parsing crashes with an uncaught NumberFormatException, so none of the measurements can be loaded. Such entries should be skipped and logged, and the rest should still load.

In MeasurementHelper, each entry in the attributes array becomes a Measurement built from Double.parseDouble(value). It starts with the type "pef" and is switched to "fev1" when valueType says so. The existing comment says outright that a NumberFormatException from that call is not caught. So one bad value, such as an empty string or a non-numeric string, aborts the whole loop, and every valid reading in the response is lost with it.

The fix is to catch NumberFormatException just around building that one Measurement, log it with Log.e under TAG, and continue to the next index. I prefer this to wrapping the whole loop in a handler, because that would still drop everything after the bad entry. I also prefer it to silently defaulting to 0, which would put false readings on the chart. The comment has to be updated to match. A test should feed a list that mixes valid, empty and non-numeric values, and check that only the valid ones come back with the right value types.